TaxResultCard loses information when its change flags exceed the short range: a value of 40000 is stored as -25536 and turns into -25535 once it is sign-extended and ORed with 1. The change flags need to keep every bit so that change tracking stays correct.

Right now the constructor takes changed and defaults as int but stores both in short fields by casting. The existing comment describes the failure itself. A change-flag value of 40000 is narrowed to -25536. When it is later widened again and ORed with 1, sign extension sets every high bit and the result is -25535 rather than 40001. Change flags use three bits per parameter, so a card with this many parameters can easily go past 16 bits. That makes the truncation a real loss of data, not just a theoretical one.

My fix is to make the changed field an int and store the value without casting. I leave defaults as a short, because the default flags fit in that range. Whoever reads changed should be checked, since they probably expect int semantics already and no longer need to mask the value. A test should build a card with changed equal to 40000 and assert that the field keeps 40000, and that ORing it with 1 gives 40001.